The Apollo adapters in the research and ideas feature declare their fromJson and toJson parameter as com.apollographql.apollo3.api.g_2. That type name is unclear, and it does not match the CustomScalarAdapters type that the Adapter interface's methods take. These overrides should use the proper Apollo custom-scalar-adapters type so that they line up with the interface and are readable.

IdeaFieldAdapter's fromJson and toJson are marked @Override, but their second parameter is typed as com.apollographql.apollo3.api.g_2. The Adapter interface in apollo3 takes CustomScalarAdapters in that position, so these overrides do not match it cleanly. The bodies never depend on that parameter's type in the parts I can check. They read names, build a GetGuestWelveLioListQuery.MarketDatum, and write fields in NAMES order. So the fix is to change only the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the parsing and writing logic alone.

I keep the fully qualified form rather than adding an import. That matches how the sibling adapters spell it, including IdeaInstrumentAdapter, NamedRefAdapter, IdeaAttributeAdapter, IdeaAdapter, SectorAdapter, ItemIdNameAdapter, ResearchReportAdapter4 and ContentAdapter3, which all need the same change. I should search the project for any other reference to g_2 and check whether anything still relies on it.

A test should compile each adapter against the real Adapter interface. It should also round-trip a MarketDatum through toJson and fromJson to confirm the output is unchanged.